The navigation route classes, DuelsReminderTime among them, reference their serializers and helpers through scattered, inconsistent names. Some use nested generated serializer classes, some use placeholder annotations, and the missing-field and equality helpers differ from file to file. Each route should declare its serializer explicitly and use the standard kotlinx missing-field exception and one shared equality helper, so that serialization and equality behave the same across every route.

Right now DuelsReminderTime carries a bare @Serializable and holds a Companion of type Companion. Its synthetic constructor, the one taking seenFields and code, checks bit 0 of the mask. When that bit is clear, it calls ComposeHelpers.throwMissingFields with the descriptor from OnboardingScreen$DuelsReminderTime$$serializer and then throws null. equals compares only code, through ObjectUtils.areEqual. The sibling routes (LifetimeRenewalRoute, TrialOfferSevenDays, WinbackWelcomeBackRoute, WorkoutInfo, JourneyGoalProgress) each do the same job through a different helper or annotation. Nobody can tell which helper is the real one.

I'll bind the class to DuelsReminderTimeSerializer through @Serializable(with = ...). The companion field's type becomes DuelsReminderTimeCompanion, matching the per-route companion names the siblings use. The missing-field path goes through PluginExceptionsKt.throwMissingFieldException, which keeps the same mask and required bit of 1. equals moves to Objects2.areEqual. I keep the trailing throw null, so the constructor never continues past a failed check. The new serializer and companion classes, and every other route, have to move together, or imports will break.

A test should pin down three things. Deserializing without code raises the missing-field error. Equality still depends on code alone. The companion returns the single serializer instance.